The connector has two ways to run an operation: operation and operation2. Every feature should go through one operation entry point so the API stays consistent and there is only one thing to maintain. Right now the production feature still calls operation2 for the G-sensor real-time stream and for the sleep raw request. These calls should use the unified entry point with no change in behaviour.

In this production feature, the G-sensor real-time call returns an Observable error of FcSyncBusyException while dataFeature.isSyncing is true. Otherwise it runs GSensorRealTimeOperation through connector.operation2. requestSleepRaw also goes through operation2 with SleepRawOperation and then applies singleOrError, which fails if there is no item or more than one. Other callers, such as the remind ability's GetRemindsOperation call, are moving to connector.operation in the same effort. So these two calls need to move too, and operation2 can probably be retired.

I am only switching the call name. The sync-busy guard stays as it is, and so does singleOrError on the sleep result. I still need to check that connector.operation returns the same Observable type that operation2 did, so the singleOrError call still compiles and behaves the same. I also need to search for any remaining operation2 users. A test should cover three things: the busy error while syncing, a single emitted sleep-raw list, and an error when the stream completes with no item.